The Robolectric UI tests keep two separate helper classes: one for the browse tests and one for the cart and checkout tests. Both provide opening a screen, logging in, waiting, tapping and checking displayed text, but with different signatures. Browse's open takes loose key/value strings, Cart's takes an Intent, and their logIn calls differ too. Tests therefore read differently depending on which package they sit in, and fixes have to be made twice. I want one shared set of UI test helpers that every test package uses, with one way to open a screen, so the tests read the same everywhere.

Right now the channel tests statically import aSecondLater, find, logIn, open, shows, started, tap and until from Browse in the browse package. Browse's open takes an activity class followed by alternating extra names and values as strings, so ChannelPageActivity is opened with "channel_id", "1", "title", "数码频道", and TopSellingListActivity with "channel_cate_id" and "title". The checkout and goods detail tests use Cart instead. Its open already takes a real Intent, because those screens need serializable lists, int flags and addresses that a string-only varargs form cannot carry. Its logIn takes only the server rule, while Browse's takes the rule plus a user id.

The root problem is two copies of the same idea that have drifted apart. I will move them into a single Ui class at the com.dorribex level and delete the per-package copies. For open, the Intent form has to be the one that survives. It covers everything the string form does and also carries typed extras, which the cart tests depend on. Keeping the varargs overload as well would leave two ways to do one thing. It would also keep an awkward failure mode: an odd number of arguments, or a value in the key position, only surfaces at runtime. For logIn I keep the form that takes a user id, and the cart tests pass "1" explicitly, as the browse tests already do.

In this file the change is mechanical. The static imports switch from Browse to Ui. Each open call builds new Intent().putExtra(...) with the same names and values it passed before: channel ids "1" and "2" with their titles, and channel_cate_id "101" with title "精选". Every putExtra here takes a String, so the activities read the same extras as before. I still need to check that android.content.Intent is imported in this file; the goods-lists test needs that import added. find and aSecondLater must exist on Ui, and probably so must Cart's count, dialog and toast, because the checkout and goods detail tests import them from there.

Beyond this file, every test that imports from Browse or Cart has to move over, including the checkout and goods detail tests. Qualified calls such as Cart.open and Cart.logIn become plain open or Ui.open, and plain logIn or Ui.logIn. In one checkout test, tapping by text on the decor view becomes tap with the activity itself, so Ui needs a tap overload that takes an Activity and a text. Once nothing references Browse or Cart, both can be deleted. I will search the test sources for any remaining references before removing them.

There is no production change. The thing to pin down is that these tests still pass unchanged in meaning. The general tab should still show "无线蓝牙耳机" and "耳机音箱", the ranking filter should still start on "精选", the category tab should still show its own goods on page 2, and the hot-selling list should still show "快充数据线". If one of them now fails, that points to a helper behaving differently after the merge, most likely open or until.